The performance test-creation screens (fragment_create_test_for_performance, fragment_create_test_max_question_count and the related subjects fragment) are being handed over to a different data-binding mapper. This mapper still claims the first two: it holds their tag checks and imports their default binding classes. Until that stops, two mappers answer for the same layouts, and this file depends on classes it should no longer reference. Afterwards, this mapper should no longer resolve these two layouts. The mapper that now owns them should give every supported layout variant its correct binding class.

Right now the switch in this mapper has a case 115 and a case 116. Case 115 compares the view tag against three literal paths for fragment_create_test_for_performance: layout, layout-sw600dp and layout-sw600dp-land. Case 116 does the same for fragment_create_test_max_question_count. Each match returns its own Impl, Sw600dpImpl or Sw600dpLandImpl binding. Any other tag throws an IllegalArgumentException naming the layout and the received tag. The file also imports the plain FragmentCreateTestForPerformanceBindingImpl and FragmentCreateTestMaxQuestionCountBindingImpl for those branches.

These layouts are moving into another mapper. That mapper is gaining imports for the default binding classes, INTERNAL_LAYOUT_ID_LOOKUP entries, and a case 115 of its own. The sKeys table elsewhere is dropping the tag-to-layout entries for these files and for create_test_subjects_for_performance_fragment, and another mapper's case 52 for that subjects fragment is going away. I therefore delete cases 115 and 116 here completely, along with the two default-class imports. I don't want to keep only the tablet branches in this file. Splitting one layout id across two mappers would make it unclear which one answers for which tag. After this, an id of 115 or 116 simply finds no case in this switch. I still need to check what this method returns for an id with no case and make sure no caller relies on getting a binding from this mapper for those ids.

The Sw600dp and Sw600dpLand imports for both layouts stay in this file. Once the cases are gone they are probably unused, so I need to confirm whether anything else here refers to them before the build complains or I tidy them up. The tablet variants themselves still exist. I need to check that the receiving mapper covers the sw600dp and sw600dp-land tags for all three layouts. Its new case 52 for the subjects fragment currently matches only the plain layout tag, even though its comment describes three variants. As written, a view tagged for sw600dp would throw there, and that needs fixing rather than leaving.

A test should inflate each of the three layouts in default, sw600dp and sw600dp-land configurations and assert the exact binding class returned for each. It should assert that an unknown tag such as a plain layout-land path throws, with the layout name and received tag in the message. It should also confirm that this mapper no longer produces a binding for ids 115 and 116.